When a preselected category id is set and the categories are already loaded, the dialog never reports the matching name back to the caller. It also keeps stale level indexes from an earlier selection. The caller should get the name right away, and old levels should be cleared.

Right now, when categories are already loaded, the method that takes the id and a listener calls findSelection() and throws away the String it returns. The listener only gets stored as pendingCallback when categories is null, so a caller that sets the selection after loading never hears back. The fix is to pass the result straight to listener.onValue. That matches what the pending path probably does once loading finishes, which I still need to confirm. Then both paths behave the same.

The second problem is inside findSelection itself. selectedIndexes is never reset there, so if the new match sets fewer levels than an earlier one did, the deeper entries keep their old values. I'll start each search with a fresh array of three -1 entries. That avoids clearing entries selectively in each branch. If the id matches nothing, the name stays empty and every level stays at -1, which is a fair "no selection" state. A test should cover a few cases: setting a selection after load invokes the listener with the right name, and a deep selection followed by a top-level one leaves the lower levels at -1.